Every tab pager in the app extends BaseFragmentPagerAdapter, a project-specific base class, when the standard AndroidX FragmentPagerAdapter would do. These adapters should sit directly on the AndroidX class, so the wallet tabs and the other pagers depend only on standard library behaviour.

Right now MyWalletFragment.TabFragmentPagerAdapter extends BaseFragmentPagerAdapter, imported from unnamed. The same holds in many other screens: AssetsSelectDeviceListActivity, MyWalletActivityNew, NewsFragment, the PLC group fragments, IncomeAllFragment, IncomeTopListActivity, MyFragmentPageAdapter, AssetsDeviceDetailFragment and QuickWayBillDetailActivity. I could keep the base class and change its parent. But switching each adapter to androidx.fragment.app.FragmentPagerAdapter removes a layer that has no clear purpose, so I'm doing that and changing only the import and the extends clause in each file.

Before I do, I need to check what BaseFragmentPagerAdapter provides. If it adds constructors, overrides such as getItemPosition or destroyItem, or a default lifecycle behaviour argument, the subclasses' super(...) calls and page behaviour could change. The AndroidX class also has a single-argument constructor marked deprecated, so the constructor calls need a look. Other files that I can't list here change too, so a project-wide search for any remaining references is worth doing. A test should check that each pager still returns the right count, items and titles, and still refreshes after notifyDataSetChanged when the caller's lists change.